In the reward apply screen, the callback for the top bar buttons and the text watcher on the prop-count field use meaningless parameter names like paramView, paramInt, i, i2 and i3. That makes the index-based branching and the text-change handling hard to follow. Give these parameters descriptive names that match what they hold, without changing any behaviour, so the screen is easier to read and maintain.

MicrobbsRewardApplyActivity sets an UpbarSimpleListener.OnUpbarButtonClickListener whose onUpbarButtonClick takes paramView, paramInt and leftBtnText. It then branches on paramInt: 0 calls finish(), and 1 logs a statistic and starts MicroBBSApplyActivity. The comment already says what 0 and 1 mean, but the name paramInt hides that it is a button index. I rename paramView to button and paramInt to index, and change the two comparisons to match. leftBtnText is already clear, so it stays as is. Renaming is enough here. Constants for 0 and 1 would be a larger change, and the existing comment already explains the values.

The TextWatcher on mPropNumEt has the same problem, with i, i2 and i3. I use the framework's meanings. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The two methods order these differently, so I have to take care not to copy one signature onto the other. The body of onTextChanged probably doesn't read these parameters, since it checks mRewardBo, but I still need to confirm that no reference to the old names is left. These are Java parameter renames, so behaviour does not change and no new test is needed. A successful compile, plus checking that tapping each upbar button and editing the field still work, is enough.